The dp-to-pixel conversion in the audience backtrack preview dialog still goes through the older `dpIntToPx` helper, called as `dpIntToPx(480)`. Other widgets in the codebase are moving to the `dpToPx` extension on numbers. The dialog should use the same helper as the rest of the project, so there is one conversion idiom to read and maintain. Sizes must not change: the landscape side panel keeps its width, and the 104 dp first-frame and video preview boxes keep their aspect-ratio-scaled height.

The dialog imports `app.common.util.dpIntToPx` and calls it in prefix form. In the side-panel branch it calls `dpIntToPx(480)` when not portrait and `dpIntToPx(409)` otherwise. The comment there notes that portrait is always false inside that branch, so 480 dp is the width applied. When the preview is wider than tall, it sizes both the `first_frame` ImageView and the `video` SurfaceView to 104 dp wide. Their height is `dpIntToPx(104) * previewInfo.height / previewInfo.width`, truncated with `toInt()`. That guard is a strict less-than, so square previews are left alone. Nothing here is broken. The need is consistency: other widgets are dropping `dpIntToPx`, some imported from `live.sdk.android.base.common.util`, in favour of `app.common.util.dpToPx`.

I swap each call for the `dpToPx` extension, as in `480.dpToPx().toInt()`, and replace the import. I do not touch the portrait/landscape branch or its always-false condition. This task is only about the helper, and the comment already records why the branch behaves as it does.

The arithmetic has to come out the same. The height expression multiplies the converted value by an int and divides by an int before `toInt()`. That matches the old code only if `dpToPx` returns the same floating type as `dpIntToPx`. With an integer return, the division would truncate earlier and could change the height. The existing `.toInt()` calls suggest a float, but I still need to check the `dpToPx` signature and its density source. Afterwards I search for remaining `dpIntToPx` imports so the old helper can be retired.

A test should fix the landscape window width at 480 dp in pixels. It should also check the preview height for a sample wide size, for example 1920 by 1080 at a known density, so any change in rounding shows up.